The in-app billing broadcast receiver in MainActivity$31 is hard to read. Its field for the owning activity has an unclear name, `this$0`. Inner callbacks reach it through long qualified chains. A local variable is capitalised (`Status`). A toast duration is passed as a bare `0`. Sibling receivers and runnables around MainActivity are being cleaned up the same way, and this one should match them. Behaviour must stay exactly as it is. The goal is only that the next person touching the purchase-result path can follow it without decoding names and magic numbers.

Today the receiver keeps its owning activity in a public final field named `this$0`, and every access goes through `this.this$0`. Inside the nested anonymous Runnables it is worse: the code writes `MainActivity$31.this.this$0` to reach the same object. The status string read from the intent lives in a local called `Status`, which reads like a type. When the product id is empty, the code first copies the field into a throwaway local `mainActivity` and then shows a toast with a literal `0` for the duration. None of this is wrong, but it makes a sensitive path harder to review than it needs to be.

I want to rename the field and constructor parameter to `mainActivity`, matching the names other files in this group now use. For example, the WebViewClient there holds `chromeClient` and the WebAppInterface runnables hold `webAppInterface`. With a plain field name, the inner Runnables can refer to `mainActivity` directly, because an anonymous class can read the enclosing instance's fields without the qualified `MainActivity$31.this.` prefix. I'll lowercase `Status` to `status` at its declaration and at each comparison against the status constants.

The temporary local has to go, not just be left alone. Once the field is called `mainActivity`, a local of the same name in `onReceive` would shadow it. It would compile, but it would be confusing and pointless. I'll call `this.mainActivity.utility.showToast(...)` directly instead. The duration argument becomes `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. The WebViewClient file gets the same treatment, with its `1` becoming `Toast.LENGTH_LONG`. I'm keeping the int-constant form rather than changing `showToast`'s signature, because that helper is probably shared and changing it would spread beyond a naming cleanup.

A few things look odd, and I'm deliberately not touching them here. The unused `getStringExtra` call for the description stays. So does the dangling `status.equals(...CANCEL)` whose result is discarded, and so do the empty fail/cancel branches. Changing any of those would alter or at least question behaviour, and this work is meant to be a pure rename. The `new Thread` that only hops back to the UI thread, and the 20000 ms `postDelayed` of `billStatusBroadcaster`, stay as they are.

Other call sites need a check. Anything that reads `MainActivity$31`'s `this$0` field from elsewhere would break. The field is public, so I'll search the project for `this$0` uses tied to this class before renaming. Other anonymous helpers around MainActivity get the same conversion in parallel, so the naming stays consistent across them.

A test should pin down that observable behaviour is unchanged. Take a broadcast whose task is "RECEIVER_VALUE_INAPP_BILLING", whose status is "RECEIVER_VALUE_INAPP_BILLING_SUCCESS_PROVING" and whose product id is non-empty. It should still schedule `billStatusBroadcaster` after 20000 ms and still load the `processInappResult('success',...)` javascript URL, with the product id and bill-info fields in the same order. The same status with an empty product id should show the `noproductid_num` string as a short toast and schedule nothing. A status of "RECEIVER_VALUE_INAPP_BILLING_SUCCESS", or a different task value, should still do nothing.